The camera error dialogs still call the old `dialog` helpers, using `titleResId`, `message` and `messageResId`. The shared dialog helpers now live in `app.ui.compose` under different parameter names. Each camera dialog should be moved to the shared helpers so it keeps building and keeps showing the same title and text as before.

CameraXTakePictureFailedDialog imports showTitledDialog from the `dialog` package. It passes Strings.failure_camera as `titleResId` and a formatted `message` built with stringResource(Strings.reason_format, errorMessage). Elsewhere the shared helpers are being consolidated under `app.ui.compose`, and the parameters are renamed to `title` and `text`. So I change the import and rename the two named arguments. The values stay exactly as they are. In particular, errorMessage still goes through the reason_format string rather than becoming the whole message.

The sibling dialogs that use showResourceTextDialog get the same treatment: CameraXTakePictureTimeoutErrorDialog, ImageSaveErrorDialog and CameraXSetupFailedDialog. For those, `messageResId` becomes `text`. I keep named arguments rather than switching to positional ones, because the helpers' parameter order still needs checking. I also need to look for any remaining callers of the old `dialog` package. A UI test should confirm that the title and the formatted reason text still render.